ConcatListTest runs the repeat processor against a fake ffmpeg script. It does this with its own hand-rolled wait loop, which polls the main looper and sleeps. This duplicates logic that the processor's other tests probably already have. A failure callback thrown from another thread may not fail the test cleanly. The test should wait for completion the same way the rest of the processor tests do, so there is one shared, reliable waiting path.

The test calls createRepeatedVideo with an anonymous FFmpegListener. onSuccess sets a one-element boolean array, and onFailure throws an AssertionError. The test then loops up to 200 times, idling the main looper through the Robolectric shadow and sleeping 50 ms each time, and finally asserts the flag. The loop is fragile. If onFailure runs off the test thread, the AssertionError may surface somewhere unhelpful, and the test only reports that the flag was false. It is also a copy of waiting logic that FFmpegRepeatProcessorTest probably has as a static await helper taking a lambda that receives a listener. I still need to confirm that the helper exists, is reachable from this package, and drives the looper and surfaces failures itself.

I'll build the processor once from RuntimeEnvironment.getApplication(). I'll then pass await a lambda that calls createRepeatedVideo with the same arguments: audio, the frames path, the cue list of 610f and 1910f, "out.mp4", and the supplied listener. The trailing assertTrue and the shadowOf and Looper imports go away. assertTrue stays imported because later assertions may still use it. The try/finally around the ffmpeg.binary system property stays, so the property is cleared even when await fails. What the test pins down is unchanged: the concat list order read back from the list file after success.